The Author entity metadata class is written against interfaces with unclear names (c_2, f, b_2, a_2) and single-letter methods such as h(), i() and o(). It cannot be read at a glance and does not fit ObjectBox's public EntityInfo, Property, IdGetter and CursorFactory API, which the rest of the data layer is moving to. The class should implement that API with the same entity name, entity id 12, property order and property ids. Author can then be stored and queried through the library like the other entities.

Today AuthorEntityInfo implements c_2<Author> and exposes its metadata through six one-letter overrides. h() returns the id getter, i() the property array, j() the entity class, l() the name "Author", n() the cursor factory and o() the entity id 12. The static block builds four f objects from the instance, a position and a property id, with a name for every property except the id property. The nested AuthorIdGetter implements b_2 through a method a(Object) that returns author.getId(). None of this lines up with the library's EntityInfo contract, so I am switching the class over. A wrapper over the old interfaces would only keep the unclear names alive.

Each old method maps by what it returns. h becomes getIdGetter, i becomes getAllProperties, j becomes getEntityClass, l becomes getEntityName, n becomes getCursorFactory and o becomes getEntityId. AuthorIdGetter's a becomes getId. The library interface also needs getDbName, which I return as "Author", and getIdProperty, which returns the existing idProperty. Property's constructor takes the Java type, so hash gets int, id gets long, and name and surname get String. I should check these against the field types on Author. The id property also gets its name "id", the primary-key flag and the database name "id".

The positions (0 to 3) and property ids (1, 2, 3, 4) have to stay exactly as they are. The comment ties 1, 3 and 4 to constants in AuthorCursor and gives the id property 2. Static order matters too: instance is assigned before the static block runs, so every Property gets a non-null owner. The sibling classes for Favorite, BSubjectProgress and Friend are being converted the same way. AuthorCursor and its factory probably need to move to the library's Cursor and CursorFactory types for getCursorFactory to compile, so that still needs a look.

A test should pin down several things. getAllProperties returns four properties in the order hash, id, name, surname, with ids 1, 2, 3, 4. getIdProperty returns the same object as the second element of that array. getEntityId returns 12, getEntityName and getDbName both return "Author", and getIdGetter().getId returns an Author's id.